The charge-menu tests build their member data by hand: they inject a run of made-up premiums and only check the first phone number. That does not match a real JMB WAON member, who has twelve premiums and two phones. The tests should run against that member's stubbed data and cover both phones.

Right now `premiumListPagesForwardAndBack` calls `start()` and pushes eleven fake premiums ("特典1" to "特典11", each "10") onto the returned `CentreServer.Card`. It relies on that count being more than a page. The card-entry flow then asserts only "電話番号1：09000000000", and both card tests authenticate through 電話番号1. So the second number in the member's 02120 record (TEL2) is never shown or used.

I'll start the premium test from the JMB member's stubbed card instead, since that member's twelve premiums already overflow a page. The paging steps should stay as they are, but I still need to check that the later assertions don't name the old "特典n" labels. The phone screen assertion should list both lines in order, 電話番号1 then 電話番号2 with 0312345678. The second card test should authenticate with 電話番号2 so that the TEL2 path is exercised end to end. The stub data probably comes from other files that change alongside this one, so I'll need to check they agree with these values.